Null-parameter checks and equality helpers are imported from several different homegrown classes (lang.Intrinsics, checks.Intrinsics, internal.Intrinsics, Checks, Equality, Preconditions), and they disagree on argument order. The codebase should use the standard Kotlin runtime intrinsics consistently, so these calls behave predictably and read the same everywhere.

In MutableCreationExtras the constructor calls lang.Intrinsics.checkNotNullParameter with the parameter name first and the value second: ("initialExtras", initialExtras). The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the name second. So switching the import alone is not enough. If I only change the import, the call does not compile, since initialExtras is a CreationExtras and not a String, so it cannot be passed as the name. I also need to swap the two arguments. The putAll of the casted LinkedHashMap stays exactly as it is. The existing comment about the ClassCastException for kind 3 still applies.

The same swap of import and argument order is needed in the other files that used requireNonNullParam. Files that only use areEqual or checkNotNull need the import change and, where the old class was not named Intrinsics, the class name at each call site changed to Intrinsics, but no argument swap. A test should pass null for initialExtras and expect a NullPointerException whose message names initialExtras.